Several SWT layout calls in the chat UI pass a bare -1 to mean "no size hint". They include the chat transcript bubbles, the transcript scroll sizing, the prompt review dialog, the tab chip bar, the context popup and the help input panel. Readers have to know SWT internals to see what -1 means. The intent should be readable and consistent across these places, with no change in behaviour.

In ChatTranscript the message bubble's GridData is built with size(bubbleHint, -1). The scroll content height comes from contentComposite.computeSize(newWidth, -1).y and then gets 20 pixels of slack in setMinSize. In both places -1 means "compute this dimension yourself", and SWT.DEFAULT is that same -1 under a name. Swapping in the named constant therefore keeps layout behaviour exactly as it is and makes the intent obvious next to bubbleHint and newWidth. I prefer the SWT constant over a local constant or a helper on GridDataBuilder because it is the vocabulary SWT's own API documents.

The same literal sits in PromptReviewDialog, TabChipBar, ContextPopup and GlobalAiHelpComposite, so I replace it there too. TabChipBar needs an import of org.eclipse.swt.SWT. ChatTranscript already uses SWT.END and SWT.NONE, so it needs no import. No test should see a difference, because the value is identical. A quick check that the bubbles and scroll height lay out as before is enough.